Two problems show up on the quiz screen. First, when the player leaves and comes back, the game timer stays stopped for the rest of the game. Leaving the screen stops the count, which is right, but returning never starts it again. Second, each spoken question starts a new text-to-speech engine and leaves the previous one running, so engines pile up over a game. The timer should count only while the screen is visible. An old engine should be released before the next one starts. Tests should cover both.

Right now gameboard creates a single java.util.Timer and cancels it in onStop. A cancelled Timer can't be scheduled again, and nothing replaces it. So once the activity is stopped, seconds never moves again. The fix is to override onRestart and build a fresh Timer there, then call startTimer. I only want that while the game is still running, so I guard it with currentQuestion < numberOfQuestions+1. Otherwise a finished game would start counting again. I'm putting this in onRestart rather than onResume because onStop is where the timer gets cancelled, and onRestart is the hook that pairs with it. Restarting in onResume would stack a second timer on the first launch, since onCreate has already started one.

triggerQuestionSpeech assigns a new TextToSpeech to mTts every time it runs with sound on. Only the last engine gets shut down, in onDestroy. I'll shut down the existing mTts, if there is one, before replacing it. The doc comments on mTts and triggerQuestionSpeech need updating to match.

For tests, the old timer test only checked that the label counts. I'll drive a real ActivityController: set it up, wait, and check the label. Then pause and stop it, and check that seconds stays fixed across a wait. Then restart and resume it, and check that seconds goes up again. That means opening choosetable and tapping five to get the launch intent, instead of calling startQuiz. In the TTS test, after the answer triggers a new engine, I'll also assert that the previous instance reports isShutdown.